The comment icons on the player screen do nothing when tapped, and the "more" panel does not show who published the playing album. Tapping the comment icon should open the playing track's comments, and the write icon should open them with the compose dialog up. A logged-out listener should be sent through the login guide first and then land on the comments. The "more" panel should name the album's podcaster, and tapping that name should open the podcaster's page. Both flows need test coverage so they do not break again unnoticed.

PlayerActivityTest already drives the player end to end through helpers: playFromAlbum starts a track from an album, plays checks the running track id, tap clicks a view by id, and shown checks visible text. The tests so far cover playback and the tab bar, not the comment icons or the "more" panel. In PlayFragment, player_comment and player_comment_write get no click listener, so tapping them does nothing. PlayerActivity.showMoreDetails opens MoreDetailsFragment without handing it any podcaster.

The fix itself lives in PlayFragment and PlayerActivity. Both comment ids route to one case. A logged-in user goes straight to TrackCommentActivity.start with the current track and a write flag. A logged-out user gets LoginGuideActivity for result, with request code 40002 to write and 40001 to read, and onActivityResult then opens the comments. For the panel, showMoreDetails takes the podcaster from the current album through a new Album.getListener. My own job here is the tests that pin both flows down.

For the comment test I want the real login path, not a stubbed isLoggedIn. I play "Sonata in C, first movement" (track 1001) and tap the write icon. Then I pull the started intent with getNextStartedActivityForResult and check it targets LoginGuideActivity. I build that guide with the same intent, sign in through AccountTest.signIn, and feed the guide's result code back with receiveResult. The next started intent has to carry the track 1001 as extra_track and extra_open_dialog true. Now that the user is logged in, tapping the plain comment icon has to start the comments directly with extra_open_dialog false. That covers both branches in one run. To prove the intent is usable, I build TrackCommentActivity from it and wait until "Lovely playing, thank you." is drawn. That text probably comes from the stub server's comments for that track.

For the panel test I tap common_menu_major_text_button and expect "Clara Keys" on screen. I click the name through DownloadsTest.click on the decor view. Then I let the looper run briefly, since opening the page may not be synchronous. The next started activity has to be PodcastHomePageActivity. I also build that activity and wait until it draws the same name, so a page that opens but shows nothing still fails.

The comment test needs two new imports: AccountTest for signIn, and ShadowActivity for the IntentForResult type. Waits go through StartApp.runUntil with a timeout rather than fixed sleeps, except the short settle after the name click. That way slow stub responses do not make the tests flaky.